The response models for liquidation and related screens are having their fields renamed to uppercase names such as C_AMT, C_CONTRACT_CODE and C_ROW_ID, probably to line up with the keys the server sends. The liquidation view model still reads the old lowercase names, so it no longer compiles against the updated models and its received-detail charts and lists cannot show amounts, contract codes or row ids. The view model should read the renamed fields and keep producing the same label/amount pairs as before.

In LiquidViewModel, each success callback casts model.data to a List of ResponseReceivedDetail and, when the list is not empty, maps every item to a BaseData built from a label and an amount string passed through toNumberFormat. The label is c_TRANS_DATE in most places, c_CONTRACT_CODE in one and c_ROW_ID in another, and the amount is always c_AMT. The response classes are moving to uppercase names, and the other screens (ConfirmReturnFragment, DetailReturnActivity, NewAdvanceFragment) are being switched to C_ACCOUNT, C_CAPITAL and so on, so these references have to follow.

I am only renaming the accessors, not adding annotations or mapping adapters in the view model. The renaming belongs in the models, and call sites should just use the new property names. I switch c_AMT, c_CONTRACT_CODE and c_ROW_ID to their uppercase forms and leave c_TRANS_DATE as it is. Whether ResponseReceivedDetail really keeps that one field lowercase still needs checking; if it was renamed too, the compiler will flag it. Behaviour otherwise stays as it is. C_CONTRACT_CODE and C_ROW_ID are still dereferenced with !!, and the amount is still interpolated into a string before formatting, so a null amount goes through as the text "null". I am not changing any of that here.

A useful test feeds a sample received-detail response through deserialization into ResponseReceivedDetail. It should check that the uppercase keys populate C_AMT, C_CONTRACT_CODE and C_ROW_ID, and that the callbacks emit BaseData with the expected label and formatted amount. It should also check that the transaction-date field still fills in under its current name.